The service singleton is reached through an oddly named `XPSService.getInstance_2()`. It sits apart from the plain `getInstance()` that other singletons here use, such as `XPSMediaCacheMgr.getInstance()`. Callers should use the conventional `XPSService.getInstance()` everywhere, including the media cache manager, other app code, and tests. The point is consistency and readable call sites.

Today `getMediaPath` and `clear` in the media cache manager both build their paths from `XPSService.getInstance_2().getConfig().getCachePath()` followed by "media". The same `getInstance_2()` call runs through `XPSMedia`, `XPSFormField`, `FormActivity`, `SettingActivity` and the Robolectric tests. The name is unclear and breaks with the `getInstance()` convention that other singletons here follow. So I'm switching every call site to `XPSService.getInstance()`, and in this file that means both methods.

This is a pure rename. The accessor is still expected to return the same service instance, so config and cache paths stay unchanged. I'm not keeping `getInstance_2` as a deprecated alias. Keeping it would leave two names for one thing, and every caller is inside the project anyway. I still need to check that `XPSService` itself declares `getInstance()` under that name and that nothing else, including reflection or strings, refers to the old one. No new test is needed. The existing tests call the renamed accessor and exercise cache paths, form posting and downloads, so they only have to compile and pass.